The translation fragment has leftover statements that do nothing. One call asks for the source language code and throws the result away. Another reads a developer-mode flag from remote config and ignores it. There is an unused image URI variable and an unused import. These trip lint and confuse readers. The fragment should behave exactly as it does now, without the noise.

In SimpleTrans_Frgmnt, startSpeechRecognition calls this.sourceLanguage.getCode() once as a bare statement before building the RecognizerIntent. The same call is then made again for EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, so the first call has no effect unless getCode has side effects, which is probably not the case for a getter. In the crop result handler, imageUri is assigned from data.getData() and never used, since the file comes from the "key_crop" string. fetchCallback starts by calling isDeveloperModeEnabled() on the remote config settings and discards the boolean. The fetch(3600L) that follows doesn't depend on it. Once imageUri goes, android.net.Uri should have no other use in the file, so the import can go too. I still need to confirm nothing else in the file uses Uri.

I'm removing these rather than wiring them in, because nothing nearby shows what they were meant to do. For example, gating the fetch interval on developer mode would change behaviour. This is cleanup of the same kind as dropping the static getPoints wrapper in Custom_Canvas in favour of direct field access. No tests are needed beyond checking that speech recognition still receives the language extras, the crop flow still opens Camera_Activity, and remote config still fetches.